The game has no way to sign in with Facebook. The JavaScript side needs to log a player in and out and check login state. It also needs the profile and friends who play, and a way to send game invitations. Login results returned to the activity must reach the Facebook SDK so sign-in actually completes.

Today AppActivity's onCreate initialises FirebaseAnalyticsBI and CheckApkExist after the PluginActivity setup, and PluginManager registers those two plugins by name for the JS bridge. There is no Facebook plugin. The Facebook login flow hands its result back through the activity's onActivityResult, and AppActivity doesn't override that, so nothing would hand the result to the SDK's callback manager. I'll add a FaceBookSign utility and register it in PluginManager under "FaceBookSign" so JS can call Sign, signOut, getLogin, getFbData, friendGraphRequest and invitationFriend. AppActivity will call FaceBookSign.init(this) beside the other inits. It will also override onActivityResult, calling super first and then passing the result to FaceBookSign.callbackManager. I guard against that manager being null in case a result arrives before init has created it.

Tests should pin down the round trip. getLogin answers false before Sign. Sign goes through onActivityResult and answers the profile (id, name, email), after which getLogin is true. getFbData fails when logged out and returns the user when logged in. signOut ends the login. The friends request fails before login and lists app-using friends after it. The invitation call answers onError when not signed in. setUp resets mainContext and logs out so each launch starts clean.